The test classes label themselves with codes like J15, J16 and J18, both in their Javadoc and in their method names (j15ProfileAndInvite, j18aTogglesAndConnection, and so on). A reader who doesn't know that numbering can't tell what these codes mean, and the names depend on them for their run order. The tests should describe what they check in plain words. Method names should be readable, and the fixed run order within each class should stay as it is. Inline comments that point back to those codes should go too.

SettingsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its test methods run in the alphabetical order of their names. Right now that order comes from the codes: j15ProfileAndInvite, j16ImAccounts, j18aTogglesAndConnection, j18bCameraCacheAboutNotifications. The order matters. The row comment in a later step lists "tom (J15)" among the contacts, which shows it expects tom to be there already. The profile-and-invite test sets that up, and it runs first. If I just dropped the codes and named the methods profileAndInvite, imAccounts and so on, NAME_ASCENDING would sort them into a different order and could break that dependency.

So I keep the order explicit with letter prefixes: a_profileAndInvite, b_imAccounts, c_togglesAndConnection, d_cameraCacheAboutNotifications. These sort the same way the old names did. I don't want @Test ordering via some other mechanism or a restructuring of shared state between tests. That is a bigger change, and the sequence the steps rely on is intentional. In the Javadoc I drop the "J15, J16, J18:" and "J18:" prefixes and keep the descriptive text, capitalising its first word. The comment "tom (J15)" becomes just "tom". The numbers in the remaining comments, like "form 13" and "(53)", are not these codes, so they stay.

The same cleanup applies to ContactsTest, which gets the a_/b_/c_ prefixes, and to the Javadoc in ChatTest. ChatTest's method names carry no codes, so they keep their names. Other test classes probably use the same scheme and need a look. There is no behaviour to test here. The check is that each class still runs its methods in the same sequence as before and everything still passes.